The server's base address is hard-coded in the protocol class, and some request builders carry their own copy. Pointing the client at another server means editing code. The default should come from app configuration, the "ringtone.server.url" system property should still override it, and every request path should use the same address.

Today HttpProtocol keeps DEFAULT_BASE_URL as a literal string. When sBaseUrl is null, getServerUrl falls back to System.getProperty("ringtone.server.url", DEFAULT_BASE_URL) and then adds a trailing slash if one is missing. DuibaUrlBuilder ignores all of this: it appends its own copy of the same literal, so the override does not reach that request. I want the default read from the app_default_base_url setting through AppConfig.defaultBaseUrl. The builder should call HttpProtocol.getServerUrl() instead of its literal, so one place decides the address.

I am removing the constant rather than keeping it as a second fallback. Any other users of DEFAULT_BASE_URL still need a search and a fix. The trailing-slash handling stays the same, so a configured value without a slash still works. AppConfig.defaultBaseUrl probably needs to be non-null before the first request, or url.endsWith will throw. Tests should check three things: the configured default is used, the system property wins over it, and sBaseUrl wins over both.